Right-clicking a grill block does nothing today, so players cannot reach its fuel and food slots and the grill never gets used. Clicking a grill should open its inventory screen so coal and raw food can go in. The block should also show its fireplace and coal textures.

Today BlockFireplaceBase only picks its tile entity class and reports its render type through d(). It has no click handler, so interacting with a grill falls through to the default and nothing opens. It also registers no icons. I am overriding the activation method a(aab, x, y, z, sq, side, hitX, hitY, hitZ). It checks whether world.r returns a TileEntityGrill, and if not it returns false so other fireplace blocks act as before. It calls player.openGui with FireplaceCore.instance and id 0 only when world.I is false, which leaves the server to drive the container while the client just reports the click by returning true. A GUI handler that builds ContainerGrill and GuiGrill from the tile entity is needed, and probably its registration in FireplaceCore, which still needs a look.

The icon override is client-only through @SideOnly. It sets cQ to "fireplace:fireplace" and stores the coal icon in FireplaceCoreClient.Tex_fireplacecoal so the renderers can use it. A test should place a grill, right-click it, and confirm that a ContainerGrill and a GuiGrill open. It should also call a(ly) with a texture register and assert that both icons are non-null.